The help and feedback screen has its web host written directly into the code in two places: where the feedback page is loaded, and where Back decides whether to leave the screen from the common page. Pointing a build or flavor at a different feedback host now means editing Java code and keeping both places in step by hand. The host should be configurable per build without code edits, and both the page load and the Back check should follow the same configured value.

Today the activity builds the feedback URL by joining a fixed scheme and host with the path to the intl index page and a set of URL-encoded query parameters: token, client id, client type, language, scheme, and a Base64-encoded API address. In onBackPressed, when the activity is not on its first branch, it compares webView.getUrl() against a second URL built from the same fixed host plus the common.html path and the client id. On a match, Back leaves the screen even if the WebView still has history. Because the host appears twice as a literal, changing it in one place and not the other would quietly break that Back behaviour.

I want both places to read the host from a string resource, R.string.setting_feedback_host, through getString. A resource fits better than a Java constant because resource files can differ per flavor or build type without touching this class, and both call sites then share one source. The resource probably needs adding or checking in the values files, and any flavor-specific overrides need a look. The query-string building and the encoding stay as they are; only the prefix changes.

The main edge case is the format of the value. The paths start with a slash, so the resource must hold the scheme and host with no trailing slash. Otherwise the loaded URL gets a double slash, and the equals check in onBackPressed stops matching what the WebView reports. A test should confirm that the loaded URL starts with the resource value followed directly by the feedback path, and that pressing Back on the common page still finishes the activity.